The density view activity, like the other activities, has leftover clutter: an explicitly qualified `this@DensityViewActivity` and a fully qualified `java.util.ArrayList` cast. The code should read idiomatically and match the style cleanup going on across the other screens, with behaviour unchanged.

In `onCreate` I call `goldApplication.applicationComponent.inject(this@DensityViewActivity)`, but the call sits directly in the activity's method. No lambda or inner class is involved, so the label adds nothing and plain `this` resolves to the same instance. In `init`, the observer casts `it` to `java.util.ArrayList<DensityModel>`. Kotlin's `ArrayList` is a typealias for `java.util.ArrayList` on the JVM, so the short form is the same type and the cast behaves identically. The `this` passed to `LinearLayoutManager` inside the observer lambda is unlabelled already, and I leave it as it is.

I keep the cast rather than reworking `getdensity()`'s return type. Changing that would reach into the view model and beyond a tidy-up. The sibling screens get the same sort of cleanup: field initializers instead of `init` blocks, and renamed dialog helpers. There is no behaviour to test. Building the project and opening the screen, then checking that the list still fills, is enough.